The image lookup helper can run several lookups at once, and they all read and write a shared name-to-URL cache without coordination, so concurrent searches can corrupt it or behave unpredictably. Also, a null name currently still sends a request to an empty URL. A null name should simply return no result.

The background method first checks mapNameUrl for params[0] and returns the cached URL on a hit. Otherwise it builds a Google image search URL, fetches the page, and on a regex match stores the result in mapNameUrl. Several tasks probably run in parallel, and the map is probably a plain non-thread-safe map, so unsynchronized containsKey/get and put can interleave badly. I'll wrap the check-and-get and the put each in a synchronized block on mapNameUrl. I won't hold the lock across the network call, because that would serialize every lookup. Two tasks may race to fetch the same name, but both store the same kind of value, so a duplicate fetch is acceptable. Swapping the map for a concurrent type would also work, but I'd need to check where it's declared. Also, synchronizing on the map only helps if every other access to it takes the same lock, which still needs a check.

When params[0] is null, URL encoding throws NullPointerException, and the catch currently sets url to "". That empty string then goes into Request.Builder, which probably fails or sends a useless request. Returning null straight away is cleaner. Callers must already handle null, since the method returns null when nothing matches, but that is worth confirming. Tests should cover three things: a null name returns null without making a request, concurrent lookups leave the cache consistent, and a cached name comes back without a new fetch.